Tapping a company row reaches its screen through the unclear chain parent.this$0, which no longer matches how the company item listener exposes its screen. The row must keep working both ways: in picker mode it returns the chosen company, otherwise it opens that company's brands.

Right now onClick casts the adapter's listener to CompanyItemClickListener and follows parent.this$0 to reach the companies activity. It reads forResult there, then either returns the company under "company" with result code 101 and finishes, or starts CompanybrandsActivity with the company's key and name. The field names are unclear, and the listener now names these links companyActivity and activity, so this file has to follow or it will not compile.

I only retarget those references to itemListener.companyActivity.activity: the forResult check, setResult, finish, context and startActivity. The behaviour and the ClassCastException caveat stay as they are. The test should tap a row in a filtered list and land on CompanybrandsActivity titled with the company's name. Started with the picker extra, a tap should give result code 101, the chosen Supplier under "company", and a finishing activity.